The subtitle-service login and session code reports failures as bare integer resource IDs such as 2131624001. These numbers break silently whenever resources are regenerated, and they say nothing about which error they mean. Failure messages should refer to their named string resources instead.

In SessionManager, login returns Failure with raw integers for two cases: a missing API key and a blank username or password. A later branch compares result.messageRes against another raw integer to decide whether to run SettingsResetAction. LoginCall produces that same number for HTTP 401/403. The two files only agree because they share the literal, and nothing ties either number to an actual string. I'll import com.syralix.iptv.R and use R.string.os_error_no_api_key, os_error_missing_credentials and os_error_bad_credentials. LoginCall also gets named resources for 429, the generic login failure, and the save failure.

I'm not adding local constants, because R already supplies stable names and a separate copy could drift from it. The bad-credentials comparison is the part that matters most. Both files must use the same R entry, or the settings reset stops firing. A test should check that a 401 or 403 login triggers SettingsResetAction and that other failures do not. The string resources probably need a look to make sure each name exists.